The comments in TFPayResultPresenter refer to "e_2.f", a name the code never calls. The code calls CacheMemoryStaticUtils.put. Readers can't connect the docs to the code. The comments should name the real cache call so the documented behavior matches what happens.

The header comment says the element-completion flag and the element URL are passed to e_2.f, and the inline comment in onSuccess says e_2.f is not called when the retCode is rejected. The code stores them with CacheMemoryStaticUtils.put, under the keys "android.intent.action.updateUserInfoSuccess" and "UPDATE_USER_INFO_URL". It does this only when TFPayUtil.isHttpRstSuccess accepts the retCode. I don't know what e_2.f refers to, so the accurate fix is to name CacheMemoryStaticUtils.put, which is the method actually called. Renaming or wrapping the utility would be the wrong direction. The code is right and only the prose is stale.

The same stale name appears in other presenters. The signAuth channels presenter, ChannelDetailsPresenter, TFToPayPresenter and PayPresenter all need the same wording. In TFToPayPresenter, the e_2.c reference becomes CacheMemoryStaticUtils.get. This is a comment-only change, so behavior doesn't change and no test is needed. A search for any remaining "e_2." mentions would confirm the cleanup is complete.